Several icon-only buttons in the store lists still show only their picture: the sort button on the actress, maker, series and label lists, the calendar button on a delivery list, and the lock on each narrowing-history entry. Other art buttons already carry a word, and these should too. The sort button should read 並び替え and the calendar button 日付を選ぶ. The lock should read ロックする when unlocked and ロック中 when locked, and the word should follow the lock's state. Tapping the word should act like tapping the button. A locked entry should still show as locked when the narrowing is opened again.

Today ArtWordView pairs pieces of art with words through its ART_WORDS table. It holds each art's Drawable.ConstantState so that the resources' cache hands back the same state, which lets a drawable be matched to its word by identity. The table covers only the ranking term buttons: real time, daily, weekly and monthly. The lock icons, ico_unlock and ico_lock, have no entry. Whatever view sits over the lock in a narrowing-history row therefore has no word to show for either state.

The lock is the awkward case because it changes. The sort and calendar buttons each get a single fixed word. The lock swaps its drawable when tapped, so its word has to swap with it. If I add ico_unlock with a new "lock" string and ico_lock with a new "locked" string to ART_WORDS, the word is chosen from whatever art the button currently shows. It then follows the state without a separate flag. A fixed TextView in the row layout, with its text set in the adapter on each toggle, would also work. But it repeats state the art already carries, and it could drift whenever the lock is toggled by some other path. For the sort and calendar buttons, the layouts probably need the word view added over the buttons. Their words may come from the same table or from plain strings. I still need to check how each layout places them. The two new strings also have to be defined.

There are some edge cases. The word must be tappable and reach the button's own handler, not just sit beside it. For the sort buttons that means the sort AlertDialog with its 決定 positive button. For the calendar it means the CalendarDialogFlagment shown under the tag "store_delivery_list_calendar". The lock's locked state must survive closing and reopening the narrowing, because it lives in the narrow history, not in the row view. The history is written in the background after a narrowing is applied, so a test can open the narrowing before any entry exists.

For the tests, the sort test walks the four named lists from the top's search list area. It finds each list's sort ImageView, checks that it has a drawable and a laid-out size, and taps the 並び替え word over it. It then expects the latest AlertDialog to be showing with 決定 as its positive button. Afterwards it dismisses the dialog, resets ShadowAlertDialog and pops the child back stack before the next list. The calendar test opens the like list's more area and taps 日付を選ぶ. It expects the calendar dialog to show a non-empty month text.

The lock test narrows by maker to Northwind Pictures and waits for three titles. It then polls NarrowHistoryRepositoryImpl.getCount with `until` until the count is above zero. It needs a new static import of MainLooper.until for that. After opening the narrowing, it finds the ロックする word and the lock_button beside it, and records the unlocked art's constant state. It taps the word, waits for ロック中, and asserts that the drawable's constant state changed. Then it taps back and waits for the "tag_fragment_narrow_list" fragment to be gone. It reopens the narrowing, taps ロック中 and waits for ロックする. A small lockWord helper finds a laid-out word that has a lock_button as a sibling.

I run the lock test with the w360dp-h1400dp qualifier so the history row is laid out on screen without scrolling. Comparing constant states rather than drawable objects relies on the cache behaviour that ArtWordView already depends on.